ChordOrScale still relies on the Scale type from the model package and on an unclearly named helper for equality, while related classes now use the fingering Scale and the standard Kotlin equality call. Its getName should return the user-facing display name for both chords and scales, so labels match elsewhere and the class fits with its neighbours.

ChordOrScale imports com.midedex.chordsandscales.model.Scale, while its chord side (Chord, ChordType2, Note, LockRules) all come from the fingering package. ChordSuggester is also moving to a Scale type, so I am switching the import to com.midedex.chordsandscales.fingering.Scale. I still need to check that getType() exists on that class and that every caller building a ChordOrScale passes the fingering Scale. getName currently reads type.getName() for the chord and scale.getType().getName() for the scale. I want the display name for labels, so both branches will use getDisplayName(). The fallback stays the same: the chord name is used when chord, its type and that name are all non-null, otherwise the scale's name. As before, this assumes scale is set whenever the chord path fails.

In equals, the comparisons call j.n.b.f_2.a, whose name is unclear. Other classes such as ChordSymbol, StaffElement and ChordSuggester are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I am doing the same here. Null handling and field-by-field comparison stay the same. A test should pin down that getName returns the display name for a chord-backed instance and for a scale-backed one, and that equals holds for matching pairs and fails when either field differs.